In the contact list's group menu, "Новая группа контактов" does nothing when tapped. It should open the user catalog with no group chosen, so a new group can be named and filled. Also, groups the user has expanded collapse whenever the contact list changes or the catalogs finish loading.

The group menu's "Новая группа контактов" entry has an empty onClick, so tapping it closes the menu and nothing else happens. The host activity already has showAddContactsToGroup. Calling it with true and the entry's ce should open the catalog in new-group mode, probably without the default-group extra, so its add dialog asks for a name. I still need to check what ce carries. The test should confirm that UsersCatalogActivity starts without USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT.

Two message cases rebuild the list by calling refreshContacts(true, …): case 63 (contact list changed) and the catalogs-loaded case when clear_data is set. Any group the user had open is lost. Rather than track expansion on every click, I save it with storeExpandedGroups just before each of these refreshes. In the catalogs-loaded case it has to run only when clear_data is true, so it doesn't snapshot needlessly. I still need to confirm that refreshContacts reapplies the saved state after refilling.